The account job tests repeat the same plumbing in every class. UpgradeJobTest and LoginJobTest each keep a private copy of the password-login steps. Tests read toasts straight from Robolectric's ShadowToast, check the next screen with screen(next()), and build activities from intents by hand. AccountJobBase holds general view helpers that other test areas could use too. I want each test to read as a sequence of user steps, with the shared mechanics defined once. That way the account tests stay short, repeated code can't drift apart, and other suites can reuse the same helpers.

UpgradeJobTest has a private static passwordLogin. It starts PhoneLoginActivity, types the name into et_ac_pl_phone and the password into et_ac_pl_pwd, ticks the cb CheckBox and clicks btn_ac_pl_login. LoginJobTest has almost the same method, except that it returns the activity. Two copies of the steps for getting past the login screen can drift apart: if the consent box or a field id changes, one copy gets fixed and the other doesn't. Both classes extend AccountJobBase. That is the natural home for one version, and it should return the activity so LoginJobTest can keep inspecting it while UpgradeJobTest ignores the result.

The rest of the noise is repeated calls into Robolectric. Every toast check spells out ShadowToast.getTextOfLatestToast(). That covers both the waitUntil that waits for "获取验证码成功" and the plain asserts on "营业执照在15-20个字符之间", "请上传营业执照和门店照片" and "升级成功". After a successful upgrade or SMS login, the test asserts "MainActivity" through screen(next()). At the end of the agreement test, ProtocolActivity is built by creating an Intent against RuntimeEnvironment.getApplication(), adding the url and title extras, and running Robolectric.buildActivity(...).setup().get(). None of this is about the account screens.

AccountJobBase has also grown into a general toolkit: type, click, find, tap, dialog, dialogText, pick, and probably the photo-choosing and screen-following helpers. Nothing in them is specific to accounts. I plan to move that toolkit into ShopTestBase, which AccountJobBase already extends. I'll add a few short helpers there as well: toast() for the latest toast text, started() for the simple name of the next started activity, open(cls, intent) to build and set up an activity from an intent that only carries extras, and textOf(activity, id) for a TextView's text as a String. AccountJobBase then keeps only the tall-screen @Config qualifier and the shared passwordLogin. The alternative was to leave the helpers in AccountJobBase and only dedupe passwordLogin. That would keep the account tests tidy, but every other suite would end up writing its own copy.

A few details need care. open must set the component on the intent it receives, because the call site now passes a bare new Intent() with just the url and title extras. started() must consume the next started activity the same way screen(next()) did. Otherwise a later follow() or peek() in the same test would see a different queue. toast() has to return null when no toast has been shown, not throw, so the waitUntil lambdas keep polling rather than failing early. In RegisterJobTest, the counter waits currently use contentEquals on a CharSequence. With textOf they become equals on a String, which only works if textOf calls toString on the text.

Other files have to follow. LoginJobTest and RegisterJobTest drop their ShadowToast imports and local login code. RegisterJobTest's long TextView casts become textOf calls. After the move, I need to check that ShopTestBase's other subclasses don't clash with the new protected names, for example an existing method called open or text.

No production behaviour changes, so the tests themselves are the check. Every assertion must keep its exact strings and values. The upgrade test should still see the two validation toasts, then "升级成功", then MainActivity, with traderId 5 and WEApplication.upgrade set. The About page opened through open should still show "关于我们" and load Api.about_us_url in wv_protocol. If the whole account suite passes unchanged after the move, the refactor kept its meaning.